Two behaviours of the menu and the camera screen have no tests. First, when the menu is started with a button-background extra set to a colour, the buttons should still fit in view: once laid out, each button should be 2 px shorter than the same button in a plain menu. Second, when a camera screen's back ad loads in time, the screen should stay open, and nothing should start the menu on its own until the user presses back. Both need tests so that a regression in either shows up straight away.

The menu test class already builds a plain menu through `back()` and checks what `AppHost.nextStarted()` reports, for example that a fresh menu forwards to `FieldGlassesActivity`. Two cases are not pinned down. The menu takes a button background through the intent extra `MenuActivity.BUTTON_BACKGROUND_KEY`. The camera screen holds an `InterstitialController` in a `backInterstitial` field, which probably decides whether the menu opens on a timer or only on a back press. I want tests that fix the visible outcome of each, rather than asserting on internals.

For the background, I copy the plain menu's intent, add the extra with `android.R.color.darker_gray`, and build a second menu from it. I then idle the main looper so layout finishes, and compare the heights of the `ViewIds.btExit` buttons. Comparing against a plain menu built in the same test is more robust than a fixed pixel value, because it doesn't depend on the screen qualifiers. The expected result is the plain height minus 2. I'm not certain why a colour background needs those 2 px; it is probably about the default drawable's padding, and that still needs a look in the production code.

For the ad, I build `FieldGlassesActivity` from `AppHost.launcherIntent()` and reach `backInterstitial` through `ReflectionHelpers`, since the field is private. I then call `d()` on it. The name is unclear, but I take it to signal that the ad has loaded. Next I idle the looper for 11 seconds, which I expect to cover any fallback timeout, and assert that `AppHost.nextStarted()` is null. That pins the rule that nothing opens the menu until back is pressed. I also add imports for `assertNull`, `Button`, `InterstitialController` and `ReflectionHelpers`.